The planner's delete-habit path is out of step with the other planner handlers. It still calls the old standalone reload helper and declares stats as always present, even though stats can be null before it loads. It should reload through the shared planner reload and take a nullable stats state, so deleting a habit refreshes the screen like every other action.

Right now plannerDeleteHabit calls ApiClient.api.deleteHabit(id) inside runCatching, so a failed delete is swallowed. It then calls plannerScreenBodyReload with a stats state typed MutableState<StatsDto>. The rest of the planner is moving to one reload entry point on the shared screen-state object: PlannerScreenBody.reload. That call launches loadPlannerScreen with the editingId guard and then refreshes the habit substitutions. Its stats parameter is MutableState<StatsDto?>, because stats can be absent until the first load. My non-null signature cannot be passed the caller's nullable state, and calling the old helper skips the editingId check that the shared reload applies.

So I change the stats parameter to nullable and route the reload through PlannerScreenBody.reload. The returned Job is ignored, as the other handlers do. The swallow-then-reload order stays as it is. Callers of plannerDeleteHabit probably need a look to confirm they already hold a nullable stats state. A test should check two things: that reload still runs after a failed delete, and that planner data is left alone while editingId is set.